Every logged-in test class snapshots the fake server's account in its setup and restores it in teardown. The same save/restore boilerplate is repeated in each class. Tests should get a clean account state per test without each class managing it by hand.

Today OrderConfirmTest, like CollectionActivityTest, AddressTest, OrderActivityTest and others, stores SERVER.user(PHONE).toJSONString() in a field after logIn() and calls restoreAccount(saved) in an @After method. It is duplicated, and it is easy to get wrong. PersonalInfoActivityTest, for example, snapshots before logging in while the others snapshot after. Any new test class that forgets the pattern leaks mutations into later tests. The cleaner fix is for the account reset to happen once, probably in AppTestBase or in the fake server's per-test setup, so no subclass has to think about it. That part still needs checking in the base class, which I'm changing alongside.

Here that leaves only logIn() in a @Before method, which I'm renaming session() to match the other classes. The unused saved field, the @After method and the org.junit.After import all go. The reset now happens somewhere else, and its timing may differ, so some assertions in other classes become waitUntil checks. The OrderConfirmTest cases should still pass, and an order-placing test followed by another should see the original account.